When a school was added offline and another user has since registered the same school code on the server, the server's answer tells the user who added it and offers a CALL action. Today that notice vanishes at once on two screens: the school's camp-days upload screen and the add-day screen. The activity is restarted right after the snackbar is shown. The user never gets to read the name or tap CALL. The notice should stay on the current screen, without the activity finishing, while the duplicate local school is still discarded.

Today, when the server reports a taken school code, both MySchoolFragment's upload path and AddDayFragment's add-day path do the same three things. They show a snackbar with a CALL action, delete the local school through db.deleteSchool, and dismiss the progress dialog. Then they take getActivity().getIntent(), finish the activity and start it again. The restart is what causes the problem. The snackbar is attached to a view of the activity that is being torn down, so it disappears with it. The restart was probably only there to refresh the screen so the deleted school no longer appears.

I'll drop the restart in both places and keep the user on the same activity. The local delete stays, so the duplicate is still gone from the database. To keep the user from acting on a school that no longer exists locally, I'll hide the controls that refer to it. In MySchoolFragment that is the upload card, statusLayout. In AddDayFragment it is the add button, add_day_bt. That gives the refresh effect without destroying the snackbar. The comments next to each delete need to describe the new behaviour.

The test should cover both screens in one run. It adds two schools offline and adds a day for one of them. It then marks both codes as added by another user and goes online. On the first school's camp days, tapping upload must produce screen text containing "TKN1234567F already added by RAVI KUMAR(". The activity must not be finishing, and the snackbar action text must read CALL. On the second school's add-day screen, submitting a day must likewise show the notice for TKN7654321G with the activity not finishing.